The callable behind the DAO's getMyCode query hands back a list of every matching WordItem, but getMyCode is a LiveData of a single WordItem. The result type does not match what observers expect, so the LiveData cannot carry a usable value. Observers of getMyCode should receive the first matching WordItem, or null when the query matches nothing. The mapping of id, name and type, including SQL NULL handling, should stay as it is.

Right now MyCodeListQueryCallable implements Callable<List<WordItem>>. In call() it runs the shared statement through DBUtil.query, looks up the id, name and type column indexes, and loops with moveToNext, building a WordItem per row into an ArrayList sized by getCount. It returns that list, empty and never null when nothing matches. getMyCode, though, is a LiveData of one WordItem, so the callable's type disagrees with what it feeds. That mismatch is the whole problem.

I plan to make the callable a Callable<WordItem>. I start with a null item, call moveToFirst once, and if it succeeds I build the item with the same per-column code. Boxed Long and Integer still keep SQL NULL distinct from 0. Then I return the item. An empty cursor gives null, which is the usual "no row" value for a single-entity LiveData, so I am not inventing an empty placeholder WordItem. Any extra rows are ignored. The ArrayList and List imports go away. The class keeps its List-sounding name, but I update the doc comment so it states first-row-or-null behaviour. The cursor is still closed in finally, and the statement is still reused across calls and released in finalize.

The place where the DAO builds the LiveData from this callable probably needs a look, to confirm it now type-checks against LiveData<WordItem> with no other edit. A test should cover three cases: an empty table yields null, a single row maps id, name and type correctly, including NULL columns staying null, and several rows yield only the first one.